BaseDialog no longer builds because it still calls window-styling and empty-check helpers by names that no longer match the shared utilities. Every SDK dialog extends it, so it should use the current helper names and keep its window styling and close-broadcast dismissal working as before.

In onCreate, BaseDialog inflates its layout and then asks the WindowStyler singleton to style the window via styleWindow. The WindowStyler class now offers applyWindowStyle(Context, Window) for that job: it sets the fullscreen flag and, on P and later, the short-edges cutout mode. Its callers are moving to that name. The close-broadcast receiver checks closeFlag with CommonUtils.isNullOrEmpty. Neighbouring code, such as the token check in IdCardVerifyDialog, uses CommonUtils.isEmpty on an Object cast instead, so that is the helper to use here. I am keeping the call sites exactly as they are, with the same arguments and the same boolean structure, and only changing which helper names they call. I am not redesigning the dismissal logic.

One thing I still need to confirm is that CommonUtils.isEmpty treats null as empty. Otherwise the condition could behave differently from before when closeFlag is null. The token check passes a possibly missing value through it, which suggests it handles null, but I will read it to be sure. I also need to search the project for other callers of styleWindow and isNullOrEmpty that must be renamed together. A test should check that a shown dialog's window gets the fullscreen flag and, on P+, the short-edges cutout mode. It should also check that sending the close broadcast still dismisses the dialog.